The calendar picker in the schedule list builds its "Select Calendars" dialog by poking opaque fields on unclear helper types (o2.b_2, f.g with fields like d, o, w, s, t). Nobody can tell what each assignment means, and it drifts from the rest of the handlers being cleaned up. The dialog should be expressed through the normal Material dialog API, with the same title, the same pre-checked multi-choice list and the same "Save" action.

Right now LoadCalendarsCoroutine creates an o2.b_2 builder, casts its b field to f.g, and writes params.d for the title, params.o for the items, params.w for the listener, params.s for the checked array and params.t = true, which probably flags multi-choice mode. It then calls builder.k("Save", …) and builder.g(). These meanings can only be inferred from context. The dialog itself works: it gets strArr as labels, zArr built from saved selections, a CalendarChoiceListener sharing selectedIds with the TimerPickerListener used for Save, so ticks made in the dialog are what gets saved.

I'll switch to MaterialAlertDialogBuilder(scheduleListActivity, 0) with setTitle, setMultiChoiceItems(items, checked, listener), setPositiveButton and show. setMultiChoiceItems sets the items, checked state, listener and multi-choice mode in one call, which matches all four field writes. I keep the theme argument 0 and the exact strings. The other handlers (ResetXpConfirmListener, SmartSleepClickListener, BackupRestoreRunnable) move to the same builder, so the codebase converges on one API. The class will also declare Function2<Object, Object, Object> instead of the raw type. That is purely a typing fix, and invoke still needs a look to confirm it compiles cleanly.

Edge cases: an empty calendar list should still show the dialog with just Save. The shared selectedIds set must remain the single object passed to both listeners. A test should open the dialog with saved selections and check that the title is "Select Calendars", that the right items are pre-checked, and that toggling then pressing Save persists the toggled set.